Several public identifiers in the game code are misspelled: the animation controller field `actionSquenceController`, the battle-field close-condition constants prefixed `CHANG_OVER_` (including `..._LEAVL`), `ST_LENGHT`, `destroyBattleFiled`, and `updataCartoonControl`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Right now `Bullet` and `CartoonControl` each hold a two-element short array named `actionSquenceController`. It is passed to `Animation.updateActionSquenceController`, read when frames are drawn, and read for attack boxes. `XBattleField` declares the close-condition constants as `CHANG_OVER_*`, while `CHANGE_OVER_TIME_OVER` is already spelled correctly. The spelling is inconsistent within the same group. I'll rename these to `CHANGE_OVER_*`, fix `LEAVL` to `LEAVE` and `ST_LENGHT` to `ST_LENGTH`, and rename `destroyBattleFiled` and `updataCartoonControl`. The values stay the same and so does the `doMove` switch logic. I'm renaming rather than adding deprecated aliases because these are internal game classes. Keeping two names would preserve the confusion.

Because these are plain renames, the compiler catches every missed reference. That includes `CGame`'s call to `destroyBattleField`, the `Animation` method, and other callers of `updateCartoonControl`, which probably exist and still need a look. The tests in `CampaignTest` that set `PRO_CLOSE_CONDITION` and check the bullet's controller after `Bullet.add` reuse have to use the new names. They still confirm the frame index reads 2 after two steps and resets to 0 on reuse.